On the Mine screen, tapping the buy-VIP button before the user's data has loaded crashes the app. The tap should instead route somewhere sensible, to the VIP list as for a non-VIP user. Crashing on an early tap is a poor first impression.

In MineFragment the click handler for viewDataBinding.tvBuyVip calls userData.isChatVip() directly. The userData field is assigned only in initMenuData, and its own comment says the VIP branch depends on user data having loaded first. Until then the field is null, so a quick tap, or a tap after a failed load, throws a NullPointerException. I could disable or hide the button until data arrives, but that means tracking load state and touching the layout. A null check right at the one read site is smaller. With no data the tap falls through to gotoAIIntelligenceBodyVipListActivity, the non-VIP path, which is also the harmless choice. Chat VIPs still go to the buy page once the data is in.

I also need to reword the field comment so it documents that a missing value counts as not a chat VIP. A test should click tvBuyVip with userData still null and expect the VIP list to open with no crash. A second test should confirm a loaded chat VIP still reaches the buy activity.